The lint checks module does not build against a newer Android lint API. The AppCompatActivity class-name constants are no longer reachable from where the language detector reads them, and the UAST expression-type property it uses has changed. The detector should compile again and behave exactly as before: the same superclasses are scanned and the same delegate-type check is applied.

The LanguageDetector lists its applicable superclasses as "android.app.Activity" plus both the old support-library name and the new AndroidX name of AppCompatActivity. It takes those two names from SdkConstants.CLASS_APP_COMPAT_ACTIVITY via oldName() and newName(). In the newer lint API the AndroidX migration constants live in AndroidXConstants. The constant name and its oldName/newName accessors stay the same, so I change the import and the receiver and leave the list of three superclasses as it is. In the getDelegate inspection, the return expression's expressionType property access no longer resolves. I call getExpressionType() explicitly, and the PsiClassReferenceType cast and qualifiedName lookup stay the same.

The lint dependency version in the build files probably has to move together with this, and any other detectors in the module that use SdkConstants migration constants or the property form of expressionType probably need the same treatment. A check for that is still needed. The existing detector tests should still pass unchanged. They should cover an Activity and an AppCompatActivity under both package names, and a getDelegate override whose first statement is a return.